The opportunities list should use the same view naming as the other list screens, where item text views carry a "tv" prefix such as tvClientName, tvLocation and tvProjStatus. Its adapter should also use the standard Kotlin way of taking the first characters of the customer name, not a project helper. The visible behaviour must not change: the customer name is masked the same way, and the location, date, "AVAILABLE" status and service are shown as today.

Today the adapter binds the row through names like clientNameView, locationView, opportunityDateView, projStatusView and serviceNameView. It masks the customer name with takeFirst from the extensions package. A name of three or more characters keeps its first three, followed by "* *****". A name of exactly two keeps both, followed by "** *****". Anything shorter, or a null name, becomes "***** *****". The newer adapters for work orders, schedules and payments all use tv-prefixed binding names, and the work order adapter masks names with the standard take. So the opportunity item layout probably needs the same ids, and this adapter has to follow whatever the layout now generates.

I rename each binding reference to its tv-prefixed form and replace takeFirst with take. Each take call sits behind a length check of at least three or at least two, so take returns exactly that many characters. That matches what the masking comments describe, though how takeFirst handled edge cases still needs a quick look to confirm nothing else depended on it. I leave the branch structure and the customerName!! calls alone, because the goal here is consistency and not a rewrite. The date view is still set only when createdOn is non-null.

Other things still need checking. The opportunity item layout XML must really expose tvClientName, tvLocation, tvOpportunityDate, tvProjStatus and tvServiceName. If no other file imports takeFirst, the helper may be dead. A test should cover the masked output for names of length one, two, three and longer, plus null, and should check that a null createdOn leaves the date text as it was.